The view classes in the gift, project-mode and link modules import individual resource nested classes such as R$id, R$layout and R$string, and reference resources through those names. This form is unusual and hard to read, and it does not match the standard way Android code refers to resources. I want these views, including LiveTopDefaultView, to reach their layouts, ids, strings and drawables through the module's ordinary R class, with no change in behaviour.

Right now LiveTopDefaultView imports three separate classes from com.bytedance.android.live.gift: R$id, R$layout and R$string. It inflates garvinia_top_default_view through R$layout, looks up default_title through R$id, and passes R$string.garvinia_gift_top_bar_xt_default_text as the fallback value in the GiftViewModels repository lookup for KEY_GIFT_DIALOG_DEFAULT_TOP_TEXT. Whatever the reason for the dollar-sign names, they are awkward to write and search for. The plan is to import the single R class from the same package and use its nested members (R.layout, R.id, R.string). This refers to the same resources by their usual source names, which keeps the resource ids, and so the behaviour, the same.

The same rename applies to DebugInfoView in projectmode and to the two MultiAnchorLinkInfoTop views in renberex, which also use R$drawable. Each file should import the R class from its own module's package, not from a shared one, so ids resolve against the right resource set. Other files probably use the same pattern and still need a look. No logic moves. The inflate-with-this-as-root call and the click listener on default_title stay as they are, and so do the PatchProxy guards. A build is the main check. A view test should confirm that default_title is still found after inflation, and that the fallback text appears when the config key is unset.